Right now, when the legal terms are updated, the user is not shown the notice on the screen they are using. I want the notice to open by itself when the app is launched from the launcher and updated terms have not been accepted yet. I also want it to open right away when an update is announced while a screen is in front. While the update is still unaccepted, the screen should show its privacy button. A recreated screen, or one opened from a link or another screen, must not open the notice again. Users need to see changed terms without going looking for them.

The notifier manager already works out whether there is an unaccepted update and tells listeners when configuration loads. The existing test shows this: after configurationLoaded(200) it expects the notified list to be listOf(200L). No screen acts on that yet, so I am adding a per-screen lifecycle object that follows create, resume and pause. In onCreate it opens the notice, but only under four conditions: the screen is not recreated, the intent is a launcher launch, the configuration is ready, and an update is waiting. In onResume it registers a broadcast receiver through BroadcastManager, and in onPause it unregisters it. That way the immediate "show button and open notice" reaction only fires while the screen is in front. onResume also shows the button whenever an update is pending.

Launch detection goes in a small injectable class. It checks ACTION_MAIN together with either the launcher or the leanback launcher category, and treats a null intent as not a launch. I keep it separate so the check is not copied into every screen, and so deep links and in-app navigation stay excluded. I also need an EMPTY implementation of the lifecycle interface for builds where the notifier is off.

The test should pin down the real flows. It uses a Robolectric activity built from a launcher intent, with the config ready. Before any update, create and resume open nothing. An announcement while the screen is in front yields "button" then "notice". After pause, a fresh non-recreated create opens the notice once, and a recreated create adds nothing. Whether each create comes before or after the last announcement still needs checking against the manager's actual semantics.